The gallery tests still expect that choosing an image for a cutout opens PictureCutActivity. The app now routes gallery picks for cutouts to AICutoutActivity, so these tests fail or check the wrong screen. They need to expect the new destination while still checking that the selected image and click position arrive unchanged.

Two tests in GalleryTest take the intent captured by nextStarted() after a cutout pick and compare its component class name with PictureCutActivity. The first case clicks item 6 in a gallery of real files. It checks the intent_click_position extra is 10001 and that the bundle_selected_image path matches the newer file. The second case waits for the sample grid to hold 5 items and clicks item 0. It checks that the picked image carries the resId of Constants.sampleImageRes[0] and has a null path. The gallery now probably launches AICutoutActivity for the cut flow, so only the class-name check becomes wrong.

I am changing only the expected class in both tests and the matching import. I am leaving the extras checks alone, because the new activity should receive the same intent_bundle and click position. If it did not, those checks would fail and show the problem. I could loosen the check to just "some activity started", but that would stop the test from catching a wrong route. Nothing else in this file refers to PictureCutActivity. I still need to check that AICutoutActivity exists under com.sysalor.okcut.activity and reads these same extras.